The public helper for writing a text file gives its callers no way to tell whether the file was written. When external storage is not mounted or the write fails, it only shows a toast and a stack trace. Callers need a success or failure answer so they can react, for example by reporting a failed draft save, rather than carrying on as if the write had worked.

Right now there are two methods. The public `writeTextFile(fileName, content)` returns void and just calls a private `writeTextFileResult`, which does the real work: it writes only when `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED`, replaces any existing file, uses the default charset, and on error shows a toast and a stack trace. The draft save path already calls the private variant and runs `onDraftSaveFailed()` when it gets false, but every outside caller goes through the void wrapper and loses that answer. The doc comment even says the caller is not told. I could make the private method public and keep both, but two public names for the same write invites misuse. So I'll merge them: `writeTextFile` itself returns boolean, and the draft save code calls it directly. Existing callers that ignore the result still compile, since Java lets a boolean return go unused. They probably need a look to see whether they should act on a failure.

I'll update the doc comment to say that false means the file was not written, which covers both the unmounted case and an exception during the write. I'll also correct the comment on `drawListener` in the dialog setup so it lists save failure as one of the places the listener is removed. That depends on the failure path actually removing it, which I should check in `onDraftSaveFailed`. A test should pin down three things: false and no file when storage is unmounted, false when the write throws, and true with the expected content when the write succeeds.